The navigation and expiry handling is being split into separate listener and observer classes, and they cannot work cleanly with the base activity as it stands. They need to read and set the page title and reach the database as plain fields, and they need a login check they can call. They also need a shared default item id. The news and Obrotix pages should be built the same way the other drawer pages already are. A missing drawer layout should fail loudly at that lookup, not further on. Navigation behaviour itself must not change.

Today MyBaseActivity exposes pageTitle as an ordinary Kotlin var, database as a val filled once from MyDatabase.getDatabase(), and isLoggedIn as a public property whose getter reads the default shared preferences on every access. selectNavigationItem branches on the menu id and sets pageTitle. For the paid sections it checks isLoggedIn, then shows the loading dialog and observes loadServiceExpiration() with a per-section observer. Those sections are podcast, SMS alerts, data analytics, portfolio, online training and newsletter. At the end it closes the drawer found under R.id.drawer_layout. News and Obrotix are created through NewsFragment.newInstance() and FloorSheetFragment.newInstance(). The other branches construct fragments directly, for example ServicesInfoFragment() and ShareHistoryFragment().

The need comes from the classes that now sit outside the activity. The new MainActivity says its listeners read its public fields, and SigninActivity is moving the same way with @JvmField. Those collaborators should see the base activity's state as plain fields too, not through Kotlin getters and setters. So I mark pageTitle and database with @JvmField. Neither property is open, so the annotation is allowed, but I still need to check that no subclass overrides or shadows them. database stays a final field, assigned once at construction as its doc comment says. I also add a companion constant, DEFAULT_ID = 0, so callers have one named default id. That value matches the zero that the isLoggedIn doc treats as "no user", but I won't tie the two together.

I'm turning isLoggedIn from a property into a function because it is not cheap state. It reads preferences on every call, and a call site makes that visible. Java callers already reach the Kotlin property through a method named isLoggedIn(), so the JVM name stays the same. Kotlin callers are what break: every `if (isLoggedIn)` inside selectNavigationItem needs parentheses, including the virtual trading, info and history branches. Kotlin call sites in subclasses and fragments outside this class will need the same edit. I'll search the project for them instead of assuming there are none. The logic inside stays the same. A user counts as logged in only while a non-zero "userID" is stored.

For News and Obrotix, I could keep the newInstance factories. But they take no arguments, and the rest of the when already uses plain constructors. Calling NewsFragment() and FloorSheetFragment() makes the branches consistent and drops a layer the new listener classes would otherwise have to go through. I should confirm neither factory sets arguments that the fragments rely on. If one does, its constructor path needs the same defaults.

The drawer lookup at the end runs after every branch, even the logout branch that has already called finish(). The comment requires every calling activity to have R.id.drawer_layout. Adding `!!` turns a missing layout into an immediate failure at that line. Without it, a null would still fail at that line, when closeDrawer is called on it. MainActivity inflates activity_main as a DrawerLayout. I still need to check that each other activity calling selectNavigationItem really contains that id.

A test should pin down the login check with "userID" absent, zero and non-zero. It should also check that choosing nav_news replaces the content with a NewsFragment tagged "FragmentNews" and sets pageTitle to "News". Choosing nav_obrotix should do the same with FloorSheetFragment, "FragmentObrotix" and "Obrotix". When logged out, nav_info and nav_history should start sign-in, and the drawer should be closed afterwards. A small check that an outside class can set pageTitle directly as a field would cover the interop goal.